The app-start test checks that launch lands on MainActivity with NewYTHomeFragment shown. Nothing checks how the app is exited from there. The first back press should toast "再按一次退出程序" and a second press should close the app. That exit path needs a test so it cannot silently break.

At the moment AppStartTest stops once it has asserted that the started activity is MainActivity and that AppStart.shownFragment(main) returns a NewYTHomeFragment. The double-back exit behaviour on that screen has no test. The expected behaviour is that one back press shows a hint toast and a second press finishes the activity. I'll extend the same test instead of writing a new one, because the app is already started and on the home fragment there. That is exactly the state where the exit rule applies.

I'll call main.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent directly. MainActivity probably handles exit in onKeyDown, so onBackPressed might skip that logic. After the first press the test should check the toast text through Jobs.toast(), and the key events need the KeyEvent import. After the second press it should assert main.isFinishing(). The handler probably allows only a limited time between the two presses, so the two calls need to happen back to back without advancing the clock.